AppDiHolder pulls its dependencies (privacy jump, the "HiBoard" slide state dispatcher, the push manager, mine-page subscription data, and the Retrofit behind MemoryApi) through a custom DiBinder wrapper rather than through Kodein directly. This wrapper is an extra layer of indirection to maintain. The holder should resolve everything through Kodein's standard API while keeping the same bindings, tags and lazy behaviour.

Right now every property in AppDiHolder delegates to DiBinder. That covers instanceOrNull for privacyJump and mineData, instance("HiBoard") for slideStateDispatcher and a plain instance for pushManager. The memoryRetrofitService lazy block goes through DiBinder.direct(di).directDI().resolve<Retrofit>(). AppDiHolder already implements DIAware, and its di is lazily taken from the global context. So Kodein's own delegates, instance(), instance(tag = "HiBoard") and instanceOrNull(), can bind straight to that di. For the Retrofit lookup I can use di.direct.instance<Retrofit>() in place of the wrapper chain. The lookups stay lazy because Kodein's DIAware delegates resolve on first access, much as the wrapper probably does. That matters because di itself is lazy and depends on AppContext being set up.

The tag needs care. The "HiBoard" string is passed as a named tag, though as the first parameter it would go in as the tag anyway. The nullable properties must keep using instanceOrNull so a missing binding still yields null instead of throwing. Other callers of DiBinder probably need the same migration, and that is worth checking before the wrapper can go. A test should bind fakes in a DI container and check four things: slideStateDispatcher resolves the tagged binding, the nullable properties return null when unbound, pushManager resolves its plain binding, and memoryRetrofitService creates its MemoryApi only once.